The image list adapter calls Glide and ConstraintLayout through short, unclear method and field names such as `c.u`, `o`, `m0`, `k0`, `H0` and `lp.B`. These do not match the libraries' public API, so the adapter is hard to read and does not line up with the documented Glide and ConstraintLayout calls the rest of the app is moving to. The adapter should use the libraries' real, documented names while keeping exactly what it does today: rounded top corners when a radius is set, a dimension ratio taken from the image's intrinsic size, and the same preload.

Today the adapter builds a `RequestOptions` with a CenterCrop and a `GranularRoundedCorners` transformation, but only when `cornerRadius > 0`. In the bind method it starts a Glide request for `imageUrls.get(position)`, attaches a `RequestListener<Drawable>`, and finishes the chain with a call taking `(100, 100)`. When a resource is ready, the listener sets a "width:height" ratio string such as "800:600" on the layout params of both the container and the image view. Its `applySize` helper builds a second request for the same URL. Every one of these calls goes through short names whose meaning I can only infer from their argument types and the surrounding comments.

The fix is to call each one by its public name. `c.u(view)` becomes `Glide.with(view)`, `o` becomes `load`, `m0` becomes `addListener`, `k0` becomes `transform`, and `H0(100, 100)` becomes `preload(100, 100)`. On `ConstraintLayout.LayoutParams`, `B` becomes `dimensionRatio`. I want a straight one-to-one rename and not a restructuring. For example, I could end the chain with `into(imageView)` the way other screens do, but that would change behaviour: the current chain preloads and does not bind a target. So I keep `preload` and the `(100, 100)` size exactly as they are. The same applies to `applySize`: its request only needs `with` and `load` renamed, and the existing size logic stays in place, including the skip when either intrinsic dimension is 0.

The `cornerRadius > 0` guard stays, so with a radius of 0 no transformation is built. The ratio string keeps its `"%d:%d"` format built from `getIntrinsicWidth()` and `getIntrinsicHeight()`. The listener keeps returning false, so Glide's normal handling still runs. The `Glide` import probably needs adding or checking, and any leftover import of the old short holder class should go.

Other places in the app use the same short Glide names, such as the discount dialog and the master class header, so I'll rename those consistently in the same pass. A test should check three things. First, a positive radius produces options with a transform and a zero radius produces none. Second, a ready 800x600 drawable sets `dimensionRatio` to "800:600" on both the container and the image view. Third, the bind path still issues a preload at 100 by 100.